In the playlist expansion path of Radio62160_PlaylistManager, the snapshot of the current playlist lives in a local named `t`. It is read once so that a later setCurrentPlaylist call cannot change the source mid-expansion, and then used throughout the branch. A one-letter name gives readers no idea that it is the pre-expansion playlist, and it sits awkwardly beside `oldPlaylistId` and `p_expanded`. The local should get a descriptive name, and its comment should match, so this code reads clearly. Behaviour must not change in any way.

Right now the expanding branch copies the field `playlist` into a final local `t`. It sets ERROR_EXPANDING and broadcasts an error when `t` is null. Otherwise it reads `t.id`, `t.title`, `t.folder`, `t.url`, `t.basePath` and `t.fileName` to seed a new Playlist.PlaylistExpander, and it passes `t.id` to broadcastError on cancellation. The comment already explains the point of the snapshot, but it has to call it "t". A nearby local is called `oldPlaylistId`, so the obvious name for the snapshot is `oldPlaylist`. That makes the id local read as derived from it.

I'm doing a pure rename within this block and rewording the comment. Every use of `t` in the branch becomes `oldPlaylist`, with no change to control flow or field access. It is tempting to also use `oldPlaylistId` in the cancellation broadcast, or to drop the `else if (oldPlaylist != null)` check. That check can never be false at that point, because the enclosing else already guarantees non-null. I'm leaving both as they are so this stays a rename with no behaviour change. Tidying them would be a separate decision. I also need to make sure no other variable named `oldPlaylist` is already in scope in this method, so the rename doesn't shadow or clash. Since the local is block-scoped, nothing outside this method should refer to it.

No test should change its outcome. The existing behaviour worth pinning down stays the same: a null playlist yields ERROR_EXPANDING, and a cancelled run broadcasts with the snapshot's id. Expansion should also use the snapshot's folder, url, basePath and fileName even if setCurrentPlaylist runs meanwhile. Compiling and running any existing playlist manager tests should be enough to confirm it.